The gift list fragment can crash when a data message arrives after its view is gone. It also never shows items if the first non-empty response comes on a page after the first. It should skip stale messages and display data regardless of page.

In the handler's handleMessage, a message with what == 100 goes straight to llNodata.setVisibility. If the fragment's view has been destroyed, llNodata is probably null by the time a late message arrives, and that call throws. Adding a null check on llNodata alongside the what check drops such stale messages without touching the normal path. A second problem is in the page branch. The adapter and its click listener are only created when page == 1. If page one was empty and a later page brings data, the append path runs against a null giftAdapter, so nothing shows or it fails.

I widen the condition to page == 1 || giftAdapter == null. The existing inner null check still decides between creating the adapter and replacing its data, so it stays as it is. I also update the comment to say the adapter is created on the first non-empty page, not the first non-empty first page. A test should cover a message arriving after the view is destroyed, and an empty page one followed by a non-empty page two.